The carousel's smooth scroller is built on helper types and methods with unclear names (u_2, x_2, T_2 and single-letter methods such as b, e and h). It cannot be built or reasoned about against the standard AndroidX RecyclerView library that the rest of the carousel code is moving to. I want this scroller to extend the library's LinearSmoothScroller and work with a SnapHelper, overriding the real callbacks. Both modes must behave exactly as they do today: the same speeds, the same time cap and the same snap animation. That way the carousel's snapping keeps working once the other classes stop depending on those helpers.

Today CarouselSmoothScroller extends u_2 and overrides b, c, d, e, f and h. Each one switches on mode. Mode 0 treats target as a CarouselLayoutManager. Mode 1 treats it as an x_2 snap helper. Any other mode defers to the superclass. In mode 1, d returns 100 divided by densityDpi, and e caps the superclass time at 100. The h override asks the helper for snap distances and scales the time for the larger distance by 1 / 0.3356. If that time is positive, it writes dx, dy, the time and the interpolator j straight into the fields of the T_2 action, and sets f to true. Nothing in these names says which library hook each method is, so I can't check whether the overrides line up with what the scroller base actually calls.

The neighbouring classes are already being moved onto public APIs. The debug decoration becomes a RecyclerView.ItemDecoration, and CarouselOrientation gains a way to build itself from a CarouselLayoutManager. So this scroller has to follow, or it will be the one class still tied to the old helper types. I'll map each method to its LinearSmoothScroller counterpart: calculateDxToMakeVisible, calculateDyToMakeVisible, calculateSpeedPerPixel, calculateTimeForScrolling, computeScrollVectorForPosition and onTargetFound. Keeping @Override on each means the compiler confirms the names match real hooks.

I could keep a thin bridge type and leave the bodies alone, but that keeps the unclear names alive and hides mismatches. Mapping directly is simpler. The awkward spot is onTargetFound. The library signature takes an extra RecyclerView.State, so the default branch must pass state through to super.

Mode 1 currently asks the helper for its own RecyclerView's layout manager through helper.a. SnapHelper keeps its RecyclerView private, so I'll use the scroller's own getLayoutManager() instead. That is equivalent only if the scroller runs on the same RecyclerView the SnapHelper is attached to. That is probably always the case when the helper creates the scroller, but the call sites still need a look.

For the action, I'll call action.update(dx, dy, time, mDecelerateInterpolator) instead of poking fields. That protected interpolator field is probably what j was, and update probably also raises the changed flag that f = true set by hand. The cap means time is at most ceil(100 / 0.3356) = 298. The time > 0 guard stays, so a zero time still leaves the action untouched. The class comment still mentions x_2, and the inline comment still says "e capped"; both are worth tidying so they name the new types and methods.

A mismatched target still throws ClassCastException, now as SnapHelper instead of x_2. Whoever constructs this scroller has to pass a SnapHelper for mode 1, and those constructors need checking. Tests should pin the following: mode 1's speed per pixel equals 100 / densityDpi; mode 1's scroll time never exceeds 100 for a large dx; and onTargetFound in mode 1 updates the action with the helper's dx and dy and a duration of ceil(time / 0.3356). They should also cover the zero-distance case, where the action stays unchanged because time is 0. Finally, mode 0 and other modes should return whatever LinearSmoothScroller returns for speed and time.